The reminder card's tap action (case 2) and the weekly-stats card's tap action (case 8) in the shared click listener still go through the holders' old `navigator` field and `navigateTo`. These two cards should route their taps through the controller the holders now carry. That way they behave like the other bound items, and taps on them reach the current item-click handling.

Right now, when the dispatch switch in ActionClickListener10 hits case 2, it casts the target to ReminderViewHolder, reads `holder.navigator` as a NavActionController and calls `navigateTo(16)`. Case 8 does the same for WeeklyStatsViewHolder with `navigateTo(35)`. These holders probably expose a `controller` field now. Item clicks are handled through ViewBinder's `onItemClick`, so going through the navigator sends these taps down the wrong path. The fix is to read `holder.controller`, cast it to ViewBinder, and call `onItemClick` with the same ids, 16 and 35. Both action ids stay exactly as they are.

The cast is the edge case. If a holder's controller is ever something other than a ViewBinder, this throws ClassCastException at tap time. I need to check how `controller` is declared and assigned on both holders. I also need to check whether `navigator` is still used anywhere else. A test should tap each card and confirm that `onItemClick` receives 16 for the reminder card and 35 for the weekly stats card.